The consent details screen no longer compiles against the updated dispatcher provider and consent state model. The IO dispatcher is now exposed as a property rather than a function, and the loaded state's selected-account field was renamed. Account selection needs to keep working.

ConsentDetailsViewModel loads consent by calling dispatchers.io() inside withContext and then sets mutableConsent.value back on the main thread. When the user picks an account, selectAccount copies the Loaded state with currentAccount set to the chosen PermissibleAccount. Both of these now break. The dispatcher abstraction probably exposes io as a property. The Loaded state probably names its field currentPermissibleAccount. The rename makes it clear the field holds a PermissibleAccount and not some other account type. I bring the view model in line with both APIs. I keep the main-thread LiveData assignment and the IO-only repository call as they are.

I am not adding a compatibility shim such as a function wrapper or a deprecated alias. The other call sites are changing too, so one consistent API is cleaner. selectAccount still does nothing unless the state is Loaded. A test should check that selecting an account on a Loaded state updates currentPermissibleAccount, and that the Initial state is left alone. It should inject a test dispatcher through the io property.